In `ExperimentStoreListener.visit`, the config snapshot parameter is named just `c`. That makes the method harder to read, especially where it appears twice in one call, `c.findExperiments(c.getActiveIds())`. It should have a descriptive name that matches the rest of the code. Behaviour must not change.

`visit` takes a `ConfigSnapshot` called `c`. It uses it to build a tags array and to find the active experiments, via `c.findExperiments(c.getActiveIds())`. For each enabled `ExperimentStore` it then writes each experiment's variant id under the store's id, and the tags, keyed by the experiment's key. The single letter gives no hint that this is the config snapshot, unlike its neighbours `snapshot` and `differences`. I'll rename it to `config` and update every use inside the method.

The method signature otherwise stays the same, so `@Override` still matches `NodeVisitor` and callers are unaffected. Other implementations of `NodeVisitor` probably deserve the same rename for consistency, and I still need to check them. No new test is needed beyond the existing ones continuing to pass. A test should still confirm that only enabled stores get the attributes and tags for each active experiment.